The slider's completion handler in DispatchLambda calls a clamping helper through a `Ranges` reference that does not resolve to Kotlin's range utilities. Clamping should go through the standard Kotlin ranges API so the code compiles and still yields an integer minute value limited to 0..60.

In DispatchLambda, the branch that finishes a slider interaction truncates `SliderState.currentValue()` to an int and clamps it to 0..60 with `Ranges.coerceIn`. It then passes the result to `onChange` and calls `onDone`. `Ranges` is not the Kotlin class that holds `coerceIn`. From Java, Kotlin's top-level extension functions in kotlin.ranges are reached as static methods on `RangesKt`. So the fix is to import `kotlin.ranges.RangesKt` and call `RangesKt.coerceIn(value, 0, 60)`. This keeps the (int) cast followed by the clamp, and so keeps the behaviour the comment gives: 12.9 becomes 12, 75.0 becomes 60, and -0.5 becomes 0.

A Kotlin-side use of the same broken `Ranges.coerceIn` form elsewhere should become the plain extension call `index.coerceIn(...)`. Other files that use `Ranges` probably need the same look. A test should pin down those three slider inputs, plus the exact bounds 0 and 60, and check that `onDone` runs after `onChange`.